The advanced-settings screen and several other modules get the account's country code, user id and encrypted uid through an account service interface with a cryptic name, `wt0`, and single-letter methods. Readers cannot tell what they are calling. The interface and its methods should have descriptive names, with every caller and implementation updated and behaviour unchanged.

Right now `refreshCountryCode` calls `wt0.get().getCountryCode()` and writes the result to `netConnectText` only when `jp2.r` does not reject it. The comment says an empty code leaves the previous text as it is. `getCountryCode` already has a readable name, but the interface it belongs to does not. Elsewhere, callers use calls such as `d()` for the user id, and `HwIdServiceBaseImpl` implements `a()` and `c()`. I'm renaming the interface to `AccountService2` and giving its methods descriptive names (`getUserId`, `getAccessToken`, `getServiceToken`). Keeping `wt0` as an alias would leave two names for the same thing, so I'm not doing that.

This is a rename, so every importer has to switch its import and call sites in the same step. That covers this view model, `BaseVSimRequest`, `ProtocolRequest`, `WebJsHelper`, `TravelInfoComposer`, `UserAuthStateMemoryCache` and the implementation in `HwIdServiceBaseImpl`. Any remaining reference to `wt0` still needs a project-wide search. In this file only the receiver changes; the emptiness check and the setText path stay the same. A test should show that a non-empty code from the service updates the text, and that an empty or null code leaves the earlier text in place.